Across the Android client, several places build log-style strings and then throw them away, because they are never passed to a logger. They add clutter and allocation cost, and they look like logging that silently does nothing. These dead statements should be cleaned out without changing behaviour.

In ArgonAndroidClient.handleArgonClientCallback, the method calls MessageFormat.format with the callback data and type, then discards the result before forwarding to nativeEventHandler.processEvent. That call has no effect beyond allocation and formatting work. The same pattern shows up in the other classes: a StringBuilder whose result is dropped, a bare String.format, or a toString() whose return value is ignored. These look like leftovers where log calls were probably stripped but the argument expressions were left behind. I could rewire them into real log calls. But some of them would write callback data, tokens or connection IDs into logs, and that isn't something to add in a cleanup. So I'm deleting them outright.

Once the format call is gone, MessageFormat is no longer used in this file, so its import goes too. Behaviour must stay identical. processEvent still receives the same arguments, and in the other classes the post and postValue calls, the tunnel change, and the null return all stay in place. The expressions I'm dropping are pure string building or toString calls, so removing them should be safe. The one thing to check is that no toString override has side effects. A test only needs to confirm that handleArgonClientCallback still forwards callbackType and argonCallbackData unchanged to the handler.